Several fixed values sit as bare literals in different places. These are the CI number prefix "Zenius", the zero-padding width of 6 for CI sequence numbers, the file names "configuration.yml" and "zeniusQuery.xml", and the 10-second fallback query timeout. Changing any of them means hunting through several classes. They should be defined in one shared place so they stay consistent and are easy to adjust, with no change in behaviour.

In ZeniusManager, both newCiNo and getLastCiNo build the prefix by hand from the literal "Zenius", an underscore, the uppercased service name and another underscore. Both then pad the sequence with padStart(6, '0'). The two functions have to agree exactly, or stripping the prefix and calling toLong on the rest will fail. The same kind of literal also appears elsewhere: the config file name in InitProvider, the query XML name in ZeniusQuery, and the fallback of 10 for queryTimeout in SqlExecutor. The project already has a shared Constants object holding ERROR, QueryId and SaveType. I'll add the prefix, the length, the two file names and the default timeout there and refer to them from each site. I'm not moving this into ConfigVO because these are not user settings.

The values must stay identical: "Zenius", 6, the two file names unchanged, and 10. Otherwise existing CI numbers in the database would stop matching, and files resolved against the working directory would not be found. The default timeout must be an Int so that it works in the elvis expression with toInt(). A test should check that newCiNo on "Zenius_FOO_000041" still gives "Zenius_FOO_000042", and that a first-time getLastCiNo still yields the sequence 000001.